Two boolean flags in GameUtil are named allSixCleared and allThreeCleared. They actually mean the opposite. They are true only while every stage best, or every bonus best, is zero. Anyone reading the code or a caller will take them as meaning "everything is completed", which invites logic errors. The flags should be renamed so they say what they mean, with no change in behaviour.

In the results calculation, allSixCleared is set true and then cleared as soon as any bestsByStage entry among the six is nonzero. allThreeCleared works the same way over the three bonusB entries. The existing comments already say this: each flag "stays true only while every ... is zero". So each flag reports that the bests are empty, not that they are cleared. The separate stageMissing flag handles "at least one stage has no time" for sumStageBests, and it is easy to confuse with these two. I'll rename them to stageBestsEmpty and bonusBestsEmpty and update the two comments to match. I won't invert the logic to fit the old names, because that would change the values every reader sees, and this should be a pure rename. The same cleanup applies to the Hud field names, which get meaningful names in the same pass.

Both fields are public static, so every read elsewhere in the project has to move to the new names. I still need to search for all uses and confirm none of them relied on the misleading meaning. If any caller treated the flag as "completed", that is a real bug, and I should flag it separately rather than hide it in this rename. A test should pin the values down. With all bests zero, both flags are true. With any single nonzero entry, the matching flag is false. sumStageBests stays 0 whenever a stage best is missing.